When the update check answers while the app is in the background, the answer is kept and shown later when the main screen resumes. That later path follows different rules than the live path. It can crash on an empty kept answer, and it shows a dialog even when the kept version is not newer than the installed one. It also ignores the "optional update shown only once per version" rule. On a fresh start, a kept answer can also add a second dialog next to the start's own check. The kept answer and the live answer should behave the same, and a start should show at most one dialog.

Today the receiver's foreground path does the full job. It skips a null answer and anything not newer than ChannelUtils.getCurrentVersionName. It works out whether the update is forced through the static isForceUpdate: forced when is_force_update is 0 or the lowest allowed version is newer than the installed one. An optional update is shown only if UpdateHelper.isUpdateShown says it has not been shown for that version. MainActivity's kept-answer path, which runs when "isShowed" is false and "upDateResponse" is non-empty (probably on resume), does none of that. It parses the JSON and calls showUpdateDialog straight away. A kept string of "null" parses to a null entity and then fails on getDownload_url. A kept version equal to the installed one still opens a dialog.

I don't want to copy the version and shown-once checks into MainActivity. I'll move the whole foreground decision into one public static method on NetWorkReceiver, taking the activity and the entity, and call it from both the receiver and MainActivity. The force rule then has only this one caller, so I fold it into that method and drop the separate isForceUpdate. MainActivity no longer needs its UpdateHelper import. I should check that nothing else in the project still calls isForceUpdate.

The start case is separate. MainActivity's onCreate registers the receiver and runs checkAppUpdate(true). If a kept answer with "isShowed" false is still in preferences, resume can show it while the fresh check shows its own dialog. The fresh check supersedes anything kept, so in onCreate, before checkAppUpdate, I mark "isShowed" true. Then only the start's own answer produces a dialog.

The existing update test should seed a kept optional 1.1.0 answer with "isShowed" false before the activity starts. It should wait for "isSuccess" and assert exactly one shown dialog via ShadowDialog.getShownDialogs(). The SharedPreferences handle moves up so both halves of that test share it. A new test keeps "null" and then a 1.0.0 optional answer, runs pause and resume on a set-up MainActivity with an unreachable host, and asserts no alert dialog appears.